Our screens set the loading mask's state with bare numbers such as 0, 2 or 4, and each file explains them differently or not at all. In the city screen the comment even gives meanings that disagree with what the same numbers do elsewhere. This makes every call hard to read and easy to get wrong. I want every place that sets the mask's state to say plainly which state it means, such as loading, success, error, empty or no network. Each screen must still show exactly the same states as it does now.

Every fragment and activity with a loading mask calls setStatus with an integer. In CityFragment a comment claims 0 is content, 1 loading, 2 error, 3 empty and 4 start-up. The other screens pair the numbers with text setters in a way that contradicts that. GovernmentListFragment and CommentActivity call setEmptyText with 1 and setNoNetworkText with 3, and CommentActivity's own comments call 4 loading, 1 empty and 3 no network. So the numbers themselves are the problem: readers have to guess, and comments drift.

I'll replace each literal with the matching named constant on LoadingLayout: Success for 0, Empty for 1, Error for 2, No_Network for 3 and Loading for 4. Those constants probably carry exactly these values, which I should confirm, so behaviour stays the same. I'm deliberately not "correcting" calls to fit CityFragment's old comment. That comment is the outlier, and remapping would change what users see. Once the literal is named, the explanatory comments are redundant, so they go. The comment in MixLiveListFragment only says it sets the default state, so it can stay.

One thing becomes visible once the names are in place. CityFragment.showLoading sets Empty, with setEmptyText, and showEmpty sets No_Network, with setNoNetworkText. This keeps today's values, but the mismatch deserves its own look. The remaining screens not listed here need the same sweep. A test should check that each view method still puts the mask into the same state as before.